The interactive player view model is written against its collaborators as if they exposed single-letter methods and Kotlin-style properties. The transport controls are called as i(), a(), b(), c(), h(), the playback state is read through j() and g(), and preference flags, the ad-displayed flag, the empty playback state and the remote data source are treated as properties or plain objects. Those names do not match what the collaborators actually expose, so the class cannot be built or reasoned about. I want it to call the real APIs and keep every playback, seek, live and share behaviour exactly as it is today.

Right now the view model drives playback through calls like mediaController?.c(), ?.b(), ?.l(), ?.k(), ?.a(), ?.g(), ?.j(), ?.h(seekPosition) and ?.i("ON_RESUME", null). It reads the state through playbackState.j() and the speed through playbackState.g(). None of these names says what it does. The comments are the only anchor: for example, the advance doc says the index moves by elapsed time "multiplied by playbackState.g()". The real collaborators are the media controller's transport controls and PlaybackStateCompat, whose members are play, pause, stop, seekTo, rewind, fastForward, skipToPrevious, sendCustomAction, state and playbackSpeed. I map each call by its context. The play button and onPlayRequested use play(). The pause/stop branch in togglePlayback uses pause() or stop(). requestStop uses stop(), requestRewind uses rewind(), requestPreviousTrack uses skipToPrevious(), requestSkipAhead uses fastForward(), onSeekTo uses seekTo, and the ON_RESUME and JUMP_TO_INTERACTIVE messages use sendCustomAction. Everything that read the state through playbackState.j() becomes state, and the speed label and seek advance use playbackSpeed.

Several other call sites assume Kotlin properties or top-level functions where the targets are Java-style. AppPreferences exposes hasEnteredInteractive() and hasEnteredShareExperience() as methods. The same goes for GoogleIMAAdManager's isAdDisplayed(). PlaybackDefaults offers getEmptyPlaybackState(). RemoteDataSource is reached through INSTANCE, and PlaybackPositionUtils through its companion's getPosition. getRoomRadioDatabase is probably an extension on the view model, so it no longer needs this passed in. The media controller is reached through getMediaController(). fetchShowForMetadata wraps the database read in BackgroundExecutor.runInBackground. I switch it to withContext(Dispatchers.IO): the function is already suspend, and the rest of the class already runs on coroutines, so there is no reason to keep a separate executor.

The playerModel override is the awkward part. The base class contract is getPlayerModel() returning a PlayerObservable, but this class wants a typed InteractiveSeekBarModel to call setLiveActive and setAdActive on. The typed val stays, and its JVM getter is renamed to getSeekBarModel so it does not clash. getPlayerModel() is then overridden explicitly to return the same instance. The other option is widening the property type and casting at every use, which loses the typing the body depends on.

There are a few edge cases. getUpdateType() can probably return null, so the live-view check becomes isNullOrEmpty rather than isNotEmpty. getScheduleFromDb takes a Long station id, so the media id or currentStationId is converted with toLong(). If a media id is ever non-numeric, that conversion throws inside the IO block, and I should check what getMediaId returns. getSegmentsFromDb is still handed the id without conversion, so its parameter type also needs a look. The MutableLiveData import is aliased from an unclearly named lifecycle class, and I should confirm it still resolves to the live data type the fields use.

Other files move along with this. PlayerSource gains onSeekProgress, onSeekTo and onAdStarted, which matches this class overriding onSeekTo. PlayerObservable gains setProgressAndNotify for progress updates. The share bottom-sheet view model gets the same treatment: RemoteDataSource.INSTANCE, the metadata property on the connection manager, and the real RewindShowShareBody field names.

Tests should pin down the dispatch in onPlaybackStateChanged. STATE_NONE, STATE_STOPPED and STATE_PAUSED must still route to the paused handling, and the paused path must only forward states that are PAUSED or STOPPED. They should cover the speed-label mapping from playbackSpeed. They should check the advance arithmetic, where 1000 ms at speed 1.5 adds 1500 and a null state uses 1.0. They should verify that each request method and the resume message reach the intended controller action with the same custom-action strings. Finally, a null update type must leave autoPlayFlag and the live flag untouched.